The city list loader calls RxJava through unclear single-letter methods such as `.c`, `.b` and `.a`, along with `Schedulers.a()`, `AndroidSchedulers.a()` and a lifecycle parameter typed `com.trello.rxlifecycle.b`. Nobody can tell what each call does, and the code does not line up with the public RxJava and RxLifecycle APIs the rest of the networking code is moving to. The loader should use the named API while keeping its current behaviour: parse on a background thread, deliver on the main thread, and stop on lifecycle end.

Both loader methods start from `Observable.just(assetName)` and parse the asset in a `Func1`. The first then chains four opaque calls: one switches threads with `Schedulers.a()`, one with `AndroidSchedulers.a()`, one takes the lifecycle tag and one takes the `ResultCallback`; the second chains the same calls without the lifecycle tag. Judging by argument types and position, `.c(Func1)` is `map`, `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. `.a` with the lifecycle tag is `compose`, and `.b(callback)` is `subscribe`. The sibling request classes are moving to the same reading, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I rename only. I keep the operator order exactly as it is, so scheduling and the point where the lifecycle binding applies stay the same. The parsing bodies stay untouched. That covers the comment-described rules: Hot first, then A to Z, the header bean of type 1, `isLast` on each group's last city, skipping broken groups, the case-insensitive code match, and null when no code matches. I considered wrapping the chain in a shared helper, but that would hide the plain flow the other callers are adopting.

The parameter type becomes `com.trello.rxlifecycle.LifecycleTransformer`, which `compose` accepts, probably as an `Observable.Transformer`. Every caller of `loadAllCities` still passing the old type needs a look so it passes the transformer from its activity or fragment. A test should pin down three things. Callbacks arrive on the main thread. The flattened order and `isLast` flags match for a sample asset. The code lookup emits null for an unknown code and matches regardless of case.